The data entities that mirror server JSON, including the employee review entity, declare their properties in PascalCase (EmployeeName, ReviewPeriodEmployeeID, Status and so on) to match the keys the backend sends. In Kotlin this reads poorly, breaks the usual naming conventions, and makes the entities feel inconsistent with the rest of the codebase. We want these properties to follow normal Kotlin camelCase naming, while the JSON going to and from the server stays exactly the same. Existing API responses must keep parsing correctly and outgoing requests must keep sending the same keys.

Right now EmployeeReviewsEntity is a plain data class whose constructor properties carry the exact JSON key names, such as EmployeeName, EmployeeID, OrganizationUnitName, DataReview, Result and ResultDatas. Gson maps JSON to these by field name, so the PascalCase is doing real work: it is what makes deserialization line up with the server payload. The only annotations today are @Transient on the local flags isSelected and isSentReview, which keep them out of the wire format.

The goal is camelCase names in Kotlin, but I can't simply rename the properties. Gson would then look for keys like "employeeName" and quietly leave everything null. That is worse than a compile error, because nothing would fail until a screen showed empty data. So each renamed property gets @SerializedName holding the original key, for example @SerializedName("EmployeeName") on employeeName. Gson then reads and writes the same keys as before. I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would depend on how every Gson instance in the app is built, would need a look at every place one is created, and would handle names like TenantID or ReportToIDs only if the policy's capitalization happened to line up. Explicit annotations are local, they take priority over any naming policy, and they are easy to review. The same approach is going into the attendance, recommended-work and detail-approval Employee entities, so the model layer stays consistent.

For now I leave a few properties as they are: Email, PeerIDs and PeerNames. I also leave the @Transient locals isSelected and isSentReview untouched, and they stay excluded from serialization. There are a few edge cases. isPeer and isRemove start with "is", so on the JVM their getters become isPeer()/isRemove() instead of getIsPeer(). Any Java callers probably need a look. result is now a lowercase property of type Any?, and I need to check that it doesn't clash confusingly with kotlin.Result at call sites. The constructor parameter order doesn't change, so componentN destructuring keeps working. Named arguments in copy() or constructor calls will break, though.

That breakage is the bulk of the remaining work. Every Kotlin reference to employeeReviews.EmployeeName, .Status, .DataReview, .ResultDatas and so on across adapters, view models and presenters has to move to the new names. The same goes for the other entities being converted. The compiler will find most of these. Anything that reaches fields by reflection or by string name will not be flagged, so I should search for those separately.

A test should pin down the wire contract. It should deserialize a JSON sample with PascalCase keys into EmployeeReviewsEntity and check that employeeName, reviewPeriodEmployeeID, isPeer, dataReview and resultDatas are filled in. It should also serialize an instance and check that the output uses the original keys, such as "EmployeeName" and "IsRemove", and leaves out isSelected and isSentReview.